When the payment tools response comes back with an empty tool list, selecting the default tool crashes with an IndexOutOfBoundsException instead of behaving like the other "no tools" cases. An empty list should simply result in no wallet being selected, the same as when the body, tool info or tool list is null. Users with no saved cards should not hit a crash.

In SelectDefaultTool, the selected wallet is taken from the ListOfCardsResponseBody held in tools.flow. The null chain over the body, getPaymentToolInfo() and getToolList() already falls back to null. Once a list exists, though, the code calls get(0) unconditionally, so an empty list throws, and the comment even says so. A second branch further down builds the same chain over listOfCardsResponseBody3 and toolList2 and has the same get(0). Both spots need fixing, or the crash just moves.

I'll swap get(0) for CollectionsKt.firstOrNull in both places. It returns the first element, or null for an empty list. That keeps the ternary shape and the cast to Tool as they are. It gives the empty case the same null result as the existing null checks without adding an isEmpty() test to each chain. I'll update the comment to say an empty list also yields null. The else branch, which keeps the wallet from ScreenState, stays as it is. Whatever later reads selectedWallet probably already handles null, since null could come out before, but that is worth a quick look. Tests should cover an empty tool list in both branches and expect a null selection with no exception. A non-empty list should still select its first tool.